The ClearSee configuration panels (all ETL groups, all DMs, all systems, and the SNMP IP table among them) sort their tables through a sorter class kept privately inside the ClearSee model package. Other client tables sort through a general-purpose sorter, so there are two near-identical pieces of sorting code to keep in step. I want the ClearSee panels to use the client's common table sorter instead. The panels should look and behave the same as today: same initial sort on the first column, same column comparators, and correct mapping between displayed rows and model rows.

Today each ClearSee panel builds a JTable, wraps its model in a CsTableSorter together with the table header, registers LEXICAL_COMPARATOR for Integer columns, installs the sorter as the table model, and calls setSortingStatus(0, 1) on it. After that, every edit, double-click and remove path reads the selected view row, casts the table model back to CsTableSorter, and calls modelIndex(viewIndex) before touching the real model. After a save it calls viewIndex(modelIndex) to find the row to scroll to, and in the systems panel also to select. The ETL groups panel follows the same pattern.

The problem is not a wrong result. The sorter is a ClearSee-specific copy of something the client already has in its common Swing table package. Keeping a private copy means fixes to one do not reach the other, and the ClearSee model package is doing work that does not belong to it. I want every ClearSee table to go through the shared TableSorter.

I could have kept CsTableSorter and made it a thin subclass of, or delegate to, the common class. That would leave the casts untouched, but it keeps an extra type around with nothing of its own in it. The panels only use the constructor taking the model and header, setColumnComparator, the LEXICAL_COMPARATOR constant, setSortingStatus, modelIndex and viewIndex. So switching the import and the type name at each use is the smallest and clearest move. Before relying on that, I still need to check that TableSorter has all of those members with the same signatures and the same meaning. In particular, status 1 must mean the same sort direction, and modelIndex and viewIndex must map the same way. If any of those differ, the panels would silently select or overwrite the wrong row.

In this panel the type appears in more places than the construction: the local sorter variable, the comparator constant, the initial sort call, and the casts in the edit action, the double-click handler, the remove handler and the post-save scroll. A missed cast would fail to compile once the old class goes away, so the compiler catches that. The riskier kind of miss is one that still compiles. Any place that checks whether the model is an instance of the old class, or builds a second CsTableSorter elsewhere, still needs a look. The same sweep covers the DMs panel, the systems panel and the SNMP tab, plus any other file that references CsTableSorter. Whether CsTableSorter can then be deleted depends on whether anything else still uses it, which I still have to confirm.

This is a swap of the sorter class, not a change in sorting behaviour. Each panel keeps registering LEXICAL_COMPARATOR for Integer, so Integer cells are still compared as text and 10 still sorts before 9, exactly as the existing comments say. Whether that ordering is what users want is a separate question that this swap does not answer. The remove paths still pass both the model index, for the delete, and the view index, for choosing what to select or scroll to afterwards. The shared class must keep the view-to-model mapping current after a row is removed or inserted. Otherwise viewIndex after a save would point at the wrong row.

A test should build a sorter over a small model whose first column is out of order, apply the same initial sort, and check two things. First, modelIndex and viewIndex invert each other for every row. Second, getValueAt with a view index returns the model's row at modelIndex(view). It should also confirm that Integer columns given LEXICAL_COMPARATOR order "10" before "9". A quick run through add, edit and remove in each ClearSee panel, checking that the selected row and scroll position land on the right entry, would cover the wiring itself.